On the parameters page, choosing an option for the remote-control parameter at 0x263F goes wrong. That parameter's dialog leaves out the first option. After a choice, the row shows the wrong label, or fails on the last option, and the item's own option list gets trimmed, which can also throw off the key that is written. Picking "On" should write 0xAAAA and show "On", every time the dialog opens.

In editTypeTwo I take the item's option list straight from the first OptionRange and use it as the dialog's list. For 0x263F the first option is then dropped from that same SparseArray, probably by removing it. That changes the item itself, so each later opening loses another option. It can also shift what valuePresenter.getOptionKey resolves, if that lookup reads the item's list. In onSelected I add one to which so the key lookup lines up with the full list. Only after that do I read the label with values.valueAt(which), which indexes the trimmed list with the shifted position. The label comes out one step off, and picking the last option overruns the list.

The fix is to hand the dialog a clone of the options so the item keeps its full list. I also read the label before which is adjusted, because the dialog position is the correct index into the trimmed copy. The key lookup keeps the +1. A test should open each screen's parameters page and tap an option row. For 0x263F, choosing dialog position 0 must write 0xAAAA and show "On". A register without the skip, such as the buzzer at 0x1450, must still map "Off" to 0.